The sync window's code is hard to follow because of vague names. The frame stores an int called `number` that says nothing about what it holds. The progress callback's parameters are named `event` and `param`, although they carry an event source and an event code. The loaded-count label is built in a roundabout way. The button handler also casts every event source to JButton, which would fail if any other kind of component were ever wired to it. I want clearer names and simpler code with identical visible behaviour, consistent with the renames being made in the sibling frames and dialogs.

Right now SyncFrame keeps a final int `number`, set once through the constructor and the static `show`. `show` creates the single instance on first use and otherwise only restores it to the normal state. The sibling FingerprintFrame is getting its `option` renamed to `sampleRate`. I will give this field the same name, because the same kind of value probably flows into both frames. I still need to check the call sites of `show` to confirm the value really is a sample rate before the name commits to that meaning. The frame's own code and any helper such as SyncProgressUpdater that reads `number` must switch to `sampleRate` too.

`actionPerformed` casts `event.getSource()` to JButton and then compares it by identity with `stopButton` and the other buttons. The cast adds nothing to that comparison. If anything other than a JButton is ever registered, the cast would throw a ClassCastException, so holding the source as a plain Object is simpler and keeps the same branches. In `handle`, renaming the parameters to `source` and `eventCode` matches what the worker actually passes and what FingerprintFrame is adopting. The call still hands everything to SyncProgressUpdater through invokeLater, so the threading stays as it is.

`updateLoadedLabel` wraps `Messages.getString("LblLoaded")` in `String.valueOf` before building the StringBuilder. Dropping that wrapper is only equivalent if `getString` never returns null. With a null, `String.valueOf` gives "null", but `new StringBuilder(null)` throws. I need to look at how Messages handles missing keys before relying on this. A test should pin the label text, for example "Loaded 120/32768" for 120 fingerprints. It should also check that clicking the stop button still stops the worker.